The activity code casts the result of findViewById to concrete view types such as CheckBox, TextView and EditText. With the current SDK these casts are redundant and produce lint noise. They should be dropped here and in the other screens, with no change in behaviour.

In init(), Mine_Tixian_Activity looks up register_agreen_CB, mine_chongzhi_btn, input_code_ed and mine_tixian_tv, and casts each result explicitly. Because findViewById is generic in the return type, the compiler can infer the type from the field being assigned, so the casts add nothing but noise and warnings. I'm removing them and leaving the assignments, the EventBus registration, the getUseinfo call and the setText of "零钱:"+coin+"元" exactly as they are.

The only risk is a field whose declared type doesn't match the view in the layout. That fails at runtime with a ClassCastException in both the old and new forms, so behaviour is the same either way. The same cleanup applies to the other activities and view holders that use this pattern, including calls made on a parent view. A build plus opening this screen to confirm the balance text still shows is enough to check it.